Remote WSRP consumers cannot reach this web application's portlets today. The test container only serves the HTML consumer servlet and the portlet dispatcher, and nothing answers WSRP v1 markup SOAP calls. A remote portal that sends a portlet handle and asks for markup gets nothing usable back. We want a markup endpoint that answers getMarkup for a registered portlet by going through the application's own portlet container. It should return the portlet's real markup. An unknown handle should come back as an invalid-handle fault, not a generic failure. That is what lets other portals federate our portlets.

Right now the Jetty setup in PortletContainerTest mounts the Consumer servlet at /consumer and the EboPortletProducer dispatcher with init order 4. That covers browser-style rendering through our own consumer only. No servlet speaks the WSRP markup port, so the generated WSRPV1MarkupBindingSOAP_Stub has no endpoint to call. The new producer class extends the generated WSRPV1MarkupPortType_ServiceSkeleton. It overrides getMarkup and performBlockingInteraction and hands each call to the container from getContainer(), passing the entity resolved from the PortletContext.

I am building on the skeleton rather than writing a separate HTTP handler that parses SOAP by hand. The skeleton already does the SOAP binding and fault mapping, and the stub on the other side is generated from the same WSDL, so the two stay in step. The container's getMarkup wants the servlet request and response. The skeleton only passes the GetMarkup bean, so the service keeps the request and response in ThreadLocals for the length of doPost and clears them in a finally block. That way a pooled thread does not carry them into a later request.

Faults matter here. getMarkup rethrows InvalidHandleFault_Exception unchanged and wraps anything else through failed(e). A consumer therefore sees a bad handle as a bad handle and not as an OperationFailed. A null RuntimeContext is passed on as null rather than wrapped. The container itself has to be ready before SOAP calls arrive. In the test I first issue a post to the consumer so that the registry is populated, and only then look up the handle for syrorio/ChangePasswordPortlet through EboRegistryPersistManager.

In the test file I register the service class at /wsrp/markup on the same context and get the endpoint by swapping /consumer for /wsrp/markup in base. The test should pin down two things. First, a real handle with a runtime context set to wsrp:none and empty navigational state returns markup that contains "Enter your new password", so it comes from the real portlet and not from a stub reply. Second, "no-such-handle" raises InvalidHandleFault_Exception on the client side, which shows the fault type survives the SOAP round trip. performBlockingInteraction does not get a test yet; that probably deserves one later.